The test base that every Robolectric test extends starts MyApplication in a state a real installed app would never see: none of the permissions declared in the manifest are granted, and there is no active network. Parse.initialize runs in MyApplication.onCreate and builds the saveEventually queue, which checks ACCESS_NETWORK_STATE at that moment. New screen tests need Parse to behave as it does on a device: room uploads should complete, and receivers should react to phone-state changes. The test application should start as if installed, with its manifest permissions already granted and Wi-Fi connected.

At present AppTest only carries @RunWith(RobolectricTestRunner.class). Robolectric builds the plain MyApplication for each test, and its onCreate calls Parse.initialize with nothing granted and no active network. The saveEventually queue checks ACCESS_NETWORK_STATE while Parse.initialize is building it. Whatever I do in a @Before method runs after the application already exists, so granting permissions there is too late. Tests such as NameRoomActivityTest's wait until the upload writes an object id back into the room row, and PhoneReceiverTest's phone-state broadcast, both depend on the app having been set up as installed.

The fix has to take effect before MyApplication.onCreate does its work. I'll point @Config(application = ...) at a small subclass, InstalledApplication. In its onCreate it reads the requested permissions from the app's own PackageInfo using GET_PERMISSIONS and grants them through shadowOf(this). It then sets an active Wi-Fi NetworkInfo, CONNECTED and available, on the shadow ConnectivityManager, and only after that calls super.onCreate(). Reading the list from the manifest, instead of hard-coding ACCESS_NETWORK_STATE, keeps the test app in step with what is declared. A NameNotFoundException can't happen for our own package, so I'll rethrow it as IllegalStateException.

Because the change is in the base class, every test that extends AppTest gets the installed setup, and the class comment should say so. The existing per-test teardown and Bluetooth-on setup stay as they are. The tests that pin this down are the room upload that gets back a non-empty unique_id and the call-state flow that sends PAUSE/MUTE, then PLAY/MUTE.